The paywall's entry-point enum, CaptureMode, has drifted. Several entry points exist under two names (APP_LAUNCH and APP_LAUNCHES, CAROUSEL and CAMERA, SNAP_HISTORY and CAMERA_HISTORY, plus two pairs of limit names). The function that turns a mode into its analytics source covers only one name from each pair. Analytics should report each entry point under the banner source names the tracker now uses, such as the limit, launch dialog and product dialog sources. Each entry point should have a single mode name, and every mode should map to exactly one tracker source, so paywall events are counted consistently.

Today toTrackerSource maps CaptureMode to CollectionsRepository.Source with a `when` and no `else`. The enum, though, lists both ROCK_IDENTIFY_COUNT_LIMIT and ADD_ROCK_TO_COLLECTION_LIMIT, ADD_TO_COLLECTION_LIMIT and ADD_COLLECTION_LIMIT, APP_LAUNCHES and APP_LAUNCH, CAMERA and CAROUSEL, CAMERA_HISTORY and SNAP_HISTORY. The mapping handles only the first name of each pair, so it is probably not exhaustive. Some entry points can also arrive under a name the mapping ignores. The cause is the duplicate names. Patching the mapping to cover both names of each pair would keep the ambiguity alive. The cleaner fix is one name per entry point and a mapping that follows it.

I switch the target to CollectionsRepository.BannerSource and map each surviving mode to its banner source. ADD_ROCK_TO_COLLECTION_LIMIT goes to LIMIT_ROCKS, ADD_COLLECTION_LIMIT to LIMIT_COLLECTION, and CAMERA_RECOGNITION_LIMITS to LIMIT_IDENTIFICATION. ROCK_INFO goes to DOS, SEARCH to BANNER, APP_LAUNCH to LAUNCH_DIALOG, and APP_EXPAND to PRODUCT_DIALOG_COLLECTION_FROM. The rest keep matching names. I keep the `when` without an `else`, so a mode added later fails the build instead of quietly reporting a default. The comment listing which tracker names differ from mode names has to be rewritten, because that set is now different.

The enum's order now matters. Its KDoc says the HTML banner paywall picks its banner event by ordinal. So the new order (ONBOARDING, MAIN, ACCOUNT, CAROUSEL, SNAP_HISTORY and so on, ending with SPECIAL_OFFER) is deliberate and must not be re-sorted alphabetically. That is one more reason this mapping should go by name rather than ordinal.

Modes also travel by name in arguments and results. A saved navigation argument carrying a dropped name such as APP_LAUNCHES or CAMERA would no longer resolve, so callers that build or restore these names still need a look. BaseDynamicSubscriptionViewModel's strategy selection moves to ADD_ROCK_TO_COLLECTION_LIMIT and ADD_COLLECTION_LIMIT for the limit strategy. Any other callers that used the old names have to follow too.

A test should cover every CaptureMode entry and check its expected BannerSource, including the renamed limit, launch and expand sources. It should also pin the enum's ordinal order so a later reorder cannot silently shift banner events.